In the worker that builds a push message from its WorkManager input, the local names are vague. The raw key-value map is called objectMap, and the filtered string map is called map. A reader cannot easily tell which map holds the worker's raw inputs and which holds the string payload given to the parser. The wanted result is clearer, intention-revealing names, so the parsing step reads correctly at a glance. Behaviour must not change.

Right now getMessageFromInputData reads the worker's key-value map into objectMap and returns null if it is empty. It then copies only the String-valued entries into a new HashMap called map. After that it reads the five typed extras (original priority, priority, sent time, TTL, encrypted flag) from objectMap by casting each one, and passes everything to DPNSMessageParser.parseMessage. The logic is fine. The problem is that "objectMap" and "map" describe the container types, not what the maps hold. The parseMessage call then has a bare "map" sitting next to the typed arguments.

I'm going to call the raw input inputValues, because it is every value the worker was given. I'm going to call the filtered strings notificationData, because that is the payload the parser treats as message fields. I considered reusing a name such as "data" or "payload", but notificationData sits more clearly apart from the numeric and boolean extras that are read next to it. This is a rename only. The empty check, the instanceof String filter, the keys, the casts and the order of the parser arguments all stay the same. The existing comments still hold.

The same naming cleanup is being made in a few other classes, but they don't depend on these locals, so nothing else has to change here. Existing tests should pass unchanged. A test worth keeping makes sure that only String entries reach the parser, that the typed extras come through with the right values, and that empty input still gives null.